After placing an order, the pre-order screen keeps polling the order status every few seconds, even once the result is in and the screen has finished. The polling should stop when the screen delivers its result, so no stray status checks or callbacks keep firing afterwards.

Right now, when the order call succeeds in PreOrderActivity, onSuccess creates an anonymous Timer and schedules a CheckOrderTimerTask with no initial delay and a 3000 ms period. No reference to that Timer is kept, so nothing can cancel it. When finish(WMMResponse) runs with the outcome, the timer thread keeps ticking and checking the order. It probably calls back into an activity that is already finishing, and it holds that activity in memory.

I will keep the Timer in a field. At the start of finish(), I will cancel it if it is not null. The null check matters because finish can run before onSuccess ever schedules anything, for example when the order request fails. Timer.cancel tolerates being called again, so a second finish call is harmless. The task is built with a count of 4. It may also stop itself once its checks run out, which is worth a look, but cancelling in finish covers every path that delivers a result. A test should check that after finish, the task does not run again.